The DPF apply screen has several faults. If the requested amount or the outstanding loan (bakaya rin) is not a plain whole number, the form still submits a half-filled request without telling the user. A failed upload can leave the progress dialog open with no error. Each lookup opens its own request queue. The camera size limit is passed in a form the camera app ignores. Every saved photo is squashed to a square. The screen should refuse bad numbers with a clear message, report failures, and keep photo proportions.

When the user submits, the click handler builds jsonObjectParent inside an inner try/catch. Integer.parseInt is used on the stored CompanyId, on edt_anurodh_rashi for RequestAmount, and on the outstanding loan field. Any of these can throw on blank text, text with commas, or a value past Integer.MAX_VALUE. The inner catch only prints the stack trace. Code after it still runs, so the keys after the failing put are missing and the partial object goes out. The existing comments say exactly this. The outer catch is also silent, so any other failure simply does nothing as far as the user can see.

For the inner catch, I'll show an AboutBox saying the requested amount and bakaya rin must be whole numbers, and then return so nothing is sent. I could validate each field beforehand in checkValidation. But the parse is already the real check, and catching at the point of failure covers the stored CompanyId too without duplicating rules. The catch is on Exception, so a JSONException would show the same numeric message. That is imprecise but rare. I'll update the comments so they describe the new behaviour. The outer catch gets a plain "Please try again" box, which matches what the tab screen now does.

The multipart upload uses a custom RetryPolicy whose retry() has an empty body. In Volley, a retry() that returns without throwing tells the network layer to try again. With nothing counting attempts, it probably loops for as long as the server keeps timing out, and the error listener never runs to dismiss the dialog. Making retry() rethrow the error means one attempt of up to 60000 ms, after which the error reaches the listener. I'm choosing this over swapping in DefaultRetryPolicy because the leave screen takes the same approach, and a multipart upload should not quietly be sent twice.

The JSON lookup near the end calls Volley.newRequestQueue on every call. That starts a fresh queue with its own threads and cache each time. I'll route it through VolleySingleton.getInstance(this).addToRequestQueue, as the other screens now do, and drop the RequestQueue and Volley imports. I still need to check whether this file needs an import for the singleton's package. I'll keep the 60000 ms DefaultRetryPolicy on that request.

For the camera intent, EXTRA_SIZE_LIMIT is currently the String "1048576". Camera apps read that extra as a long, so a string is probably ignored. I'll pass a long of 1024 * 1024 instead. In getfile, Bitmap.createScaledBitmap(bitmap, 800, 800, true) forces every photo into a square. I'll scale to 800 wide with height bitmap.getHeight() * 800 / bitmap.getWidth(). A portrait photo stays tall and a landscape one stays wide. The integer product stays far from overflow at camera sizes. A zero width would divide by zero, but decodeUri should not return an empty bitmap. Small images are now enlarged to 800 wide, the same as before. The file is still deleted and rewritten under the same name, so tempStoreImageName stays valid.

Tests should cover several cases. An amount of "1,000", a blank amount, and one past Integer.MAX_VALUE should each show the whole-numbers message, and no request should be queued. A valid form should send every key. A timing-out upload should call the error listener exactly once. The camera intent extra should be a long equal to 1048576. A 4000x3000 input should come out 800x600. Repeated lookups should reuse one queue.